The Robolectric screen tests each bring up the stub backend and log in their own way. Some go through a timeline-package `Backend` helper, others through `ScreenTestSupport`, and each class stops the server by hand in `@After`. Waits are also handled inconsistently: `Backend.waitFor` calls are never asserted, while some other tests do assert their waits. The result is copy-pasted lifecycle code, a risk that state leaks between tests, and waits that can end without anyone checking the condition held. I want the timeline, detail, emoticon and honours tests to share one way of starting a fresh server, logging in through the screens, and checking that every wait succeeds.

Right now `TimelineFragmentTest` keeps a `BackendServer` field. It fills it from `Backend.start()` in `setUp`, logs in with `Backend.login`, and calls `server.stop()` in `tearDown`. `scrollingToTheEndLoadsTheNextPage` is messier. It stops the server partway through, writes a modified seed into a temp directory, points `BackendServer.DIR_PROPERTY` at that directory, then starts and logs in again. Every wait goes through `Backend.waitFor` and its result is not checked. `LannetoDetailActivityTest` and `EmoticonPanelTest` follow the same pattern. `HonorsActivityTest` uses a separate pair, `ScreenTestSupport.startServer`/`logIn`, together with `TestSupport.waitFor`, which already returns a boolean that gets asserted.

The real problem is that server lifecycle management is written out by hand in each class. When `setUp` throws after the server has started, JUnit 4 still runs `@After`, so it still stops the server. I'd like the lifecycle to sit in a JUnit rule in `TestSupport`: a `FreshServer` that starts a clean server before each test and always stops it afterward, exposed as `@Rule public final FreshServer server`. A rule wraps the whole test, so teardown happens no matter what. It also lets me drop the `@After` in `EmoticonPanelTest` and `HonorsActivityTest` entirely. `TimelineFragmentTest` and the detail test still have an `@After`, but only to clear the location and seed-directory system properties.

For the page-loading test I need `FreshServer` to offer `restart()`. The test can then set `DIR_PROPERTY` to the temp seed and restart the server in place, rather than stopping and reassigning a field. After the restart it has to call `AppConfig.reset()` and `screenLogin` again, because the client's cached session and config belong to the old server. I believe that's also why every `setUp` now starts with `AppConfig.reset()`: static config like `AppConfig.defaultLatitude` carries over between tests in the same JVM. `HonorsActivityTest` doesn't reset. I'll leave it that way for now, but it deserves a look later.

I'm going with the existing `TestSupport.waitFor` returning a boolean, not keeping `Backend.waitFor`. That means every wait turns into `assertTrue(waitFor(...))`. A wait that times out then fails right at that line, instead of the test stumbling on to a confusing failure later, or worse, passing by luck. Likewise `pull` moves to `TestSupport`, and login becomes `screenLogin`, which logs in through the actual screens. With that, the timeline test no longer uses `Backend`, and once no caller remains, `Backend` and `ScreenTestSupport` can probably be deleted. I still need to search for any remaining users before removing them.

Some edge cases. The test that restarts with a new `DIR_PROPERTY` must not affect other tests, so the `System.clearProperty(BackendServer.DIR_PROPERTY)` in `tearDown` stays, and `FreshServer` has to read that property every time it starts. The location properties set in `setUp` or inside tests still get cleared by hand. I also need to be sure the rule's `before` runs before the `@Before` methods, which it does with JUnit 4 rules, because `screenLogin` requires a live server.

The test assertions themselves should not change. The filter still yields `[21]`. The nearby filter shows the empty view, then after a pull gives `[22, 21]` with latitude 39.91. Scrolling takes the count from 20 to 25, with id 100 last. The offline retry recovers to `[22]`. Liking and viewing from the detail screen update the timeline row. What gets stricter is that each intermediate wait must now really succeed. Every class touched has to import `FreshServer`, `Rule`, and the static helpers, and `EmoticonPanelTest` also needs the `assertTrue` import.